Closing the fullscreen chart on a coin page does not carry its state back to the inline chart the way it should. After I change indicators in the fullscreen view and dismiss it, the inline chart's page should receive the current indicators and reload its drawings, so both views agree. This works only once the page has answered its init call. The fullscreen dialog should also keep hosting the same chart layout, with the same symbol, market, price factor and loader. A test should cover dismissing from the indicator sheet after init.

In the inline branch of `chart`, the dismiss callback is a slot remembered on the composer. It is rebuilt when `preferences`, `configChanged` or `webView` change, and it is built as a `FullscreenDismissAction` from the preferences, the WebView, the `showFullscreen`, `period`, `indicators` and `configChanged` states, plus the selector 8. The fullscreen dialog gets its body from `FullscreenChartContent`, wrapped in `O0.c_2.b(-758187024, …)`. That content receives the symbol, market, factor, loader and `onDismiss`.

Dismissing does not end with the inline page reloading its drawings, so the dedicated dismiss class is probably not doing what the inline chart needs. Rather than patch that one-off class, I would route dismissal through the shared `ActionContinuation`. It takes the same captures, with the four states typed as `MutableState2`, and the same selector 8. The states come out of the composer untyped, so I cast them at the call site. For consistency, the dialog body moves to `CoinContentLayout`, which takes the same five arguments, so the dialog signature and the `dirtyAll >> 12 & 0xe | 0x1b0` flags stay as they are. The two Javadoc comments that name the fullscreen content need updating to match. The import for `FullscreenDismissAction` goes away.

Both replacement classes live in other files. Before relying on them, I still need to check that selector 8 in `ActionContinuation` maps to the dismiss behaviour. That means closing the dialog, writing the indicators back through the preferences and WebView, and triggering the drawings reload. I also need to check that `CoinContentLayout` forwards `onDismiss` to the nested chart the way the old content did. The remember keys stay `preferences`, `configChanged` and `webView`, so `period` and `indicators` are read through their state holders, not captured as values. The casts only hold if those holders really are `MutableState2` instances, which also needs confirming.

The test should drive the real flow, step by step:
- Open the ETH coin page and confirm that init was sent with the MA and VOL indicators.
- Answer the init callback with "ok", since the hand-back presumably waits for the page to be ready.
- Open the indicator sheet and dismiss via the last element in the top window.
- Assert that the last JavaScript evaluated on the chart WebView is exactly `AyChart.reloadDrawings()`.

The existing buy-button step that follows should still pass, which shows the page remains usable after dismissal.